The profit-and-loss screen and its sibling history screens are written against fragment and pager classes with unclear one-letter names (a.f.a.d, a.f.a.i, a.f.a.n, activity.c(), u()). Nobody can tell what the code does by reading it, and it cannot move forward with the current AndroidX fragment library. These screens should use the standard AndroidX fragment, fragment-manager and state-pager types under their normal names. Behaviour must stay the same: overall and per-customer day, week and month pages, each pager opening on the current period, and the yellow highlight on the selected toggle.

Each period view in ProfitLossFragment builds its own pager adapter: OverallDayPages, OverallWeekPages, OverallMonthPages and the three Customer variants. Each extends a class called n, takes a manager of type i, overrides a() for the page count, a(Object) for the item position and b(int) for the page fragment, and builds pages with d.a(activity, name, bundle). The fragment manager comes from activity.c(), and resources come from u(). These names hide which library calls they are. In order they map to FragmentStatePagerAdapter, FragmentManager, getCount, getItemPosition, getItem, Fragment.instantiate, getSupportFragmentManager and getResources. The layout entry point a(LayoutInflater, ViewGroup, Bundle) is really onCreateView.

I'm making a straight rename to the AndroidX API rather than redesigning the pagers. There are six nearly identical adapters, and merging them into one parameterised adapter, or replacing Fragment.instantiate with a FragmentFactory or direct constructors, is tempting. Either would change more than this task needs and make regressions harder to spot. Fragment.instantiate and Resources.getColor(int) are deprecated but still behave the same, so I'm keeping them. The page-count literals stay as they are: 4 for weeks and months, 7 for days. So does getItemPosition returning -2, which is POSITION_NONE, so pages are always recreated. The offset arithmetic (position − 3 or position − 6) and the showProVersion flag (offset != 0) are unchanged.

The one real decision is the adapter constructor. In AndroidX the single-argument FragmentStatePagerAdapter constructor is deprecated, and its default is the legacy user-visible-hint behaviour. I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED and neighbouring pages stop at STARTED. Each getItem opens and closes the database itself and passes its figures through the bundle, so that part should not depend on lifecycle state. BalanceSheetFragment still needs a look, though. If it overrides setUserVisibleHint or does work in onResume that assumes every cached page is resumed, the new behaviour could change what shows.

The edge cases are in the pager calls. showCustomerDays and showOverallDays call setCurrentItem(7), and the other period views call setCurrentItem(4). Both are one past the last index, and the comments rely on ViewPager clamping that to the last page, the current period. The AndroidX ViewPager should still clamp, but I'll check it. Customer adapters fix the customer name at construction, so changing the spinner has to build a new adapter, and showCustomer still does that. Every adapter gets activity.getSupportFragmentManager() rather than the child fragment manager, as before. I'm not changing that scope here, even though child manager would arguably be more correct for pages nested inside a fragment.

This can't land alone. RepairsFragment, ServicesTabFragment and HistoryFragment use the same unclear types for transactions: o, activity.c().a(), a(anim, anim), b(container, fragment) and a() to commit. They map to FragmentTransaction, beginTransaction, setCustomAnimations, replace and commit, and their onCreateView and getResources calls change the same way. BaseFragment, the activity type behind activity, and the build's dependency on the AndroidX fragment and viewpager artifacts probably need matching updates. Otherwise the @Override annotations on onCreateView, getCount and getItem will fail to compile.

A test should pin down that each of the six adapters reports 4 or 7 pages. It should also check that the pager opens on the last index after the past-the-end setCurrentItem. The bundle for the last page should carry showProVersion false, and earlier pages true. Toggling between overall and per-customer should flip the yellow text colour and the spinner's visibility, and changing the customer should rebuild the adapter with the new name.